On the matched people tab, and on the liked people tab too, the endless scroll breaks when a request for the next page fails or comes back empty. If the phone is off line when the user scrolls to the bottom, the list stays stuck in its loading state. No later scroll ever asks for that page again, even once the connection is back, so the remaining people can't be reached without leaving the screen. A later scroll after a failed or empty request should ask for the next page again and add the rows it returns.

In PeopleMatchedEndlessScrollListener, onScroll sets isLoading to true and records previousTotal before it starts a GetPeopleMatchedService. The loading state only ends when totalItemCount grows past previousTotal. The service lives in a local variable, so the listener can't tell whether the request ever ended. When the request fails, for example with no network, or adds no rows, the count never grows. isLoading then stays true forever and no further page is requested. The liked listener has the same rule, and its comment says so outright.

My fix is to keep the last started service in a field on the listener. Each service gets a way to report whether its task has finished, by checking that the AsyncTask status is FINISHED whatever the answer was. The loading state then ends either on growth or once that request has finished. I prefer this over resetting isLoading from the handler on an error message. It covers failures and empty pages the same way and doesn't depend on every error path sending something. The field is only read when previousTotal isn't -1. By then a request has always been started, so it won't be null. A cancelled task probably also reaches FINISHED, which should let a later scroll retry, but that needs a look. I apply the same change to the liked listener and its service.

The test should build more than one page of matches: ben plus 21 more men who tangled with anna, which gives a first page of 20 and a second page of 2. It checks that 20 rows appear. Then it turns the phone off line with Phone.online(false) and scrolls to row 19, and the count should stay at 20. Next it brings the phone back on line and scrolls to row 18, and the count should reach 22. The liked tab test gets the same off-line step before its existing check for 22 rows.